The app graph tests still feed the request-info provider a placeholder string, because `AppModule.requestInfoProvider` is an untyped `Provider`. Now that request info is a real typed dependency that other bindings consume, the test should supply a genuine request-info object. It should also check that the loader receives that same instance rather than merely an equal value, so the wiring is pinned down.

Today the `graph()` helper in the AppComponentTest sets `app.requestInfoProvider = ValueProvider.of("request info")`. That only works because the field is a raw `Provider`. The loader assertion then checks `assertEquals("request info", ((Loader) loader.listener).requestInfo)`. With `requestInfoProvider` becoming `Provider<RequestInfo>`, a string no longer type-checks. The new TrackingInfo also holds a `RequestInfo`, so a string slipping through would fail later in the graph anyway.

I'll add a `RequestInfo` field to the test, created with `new RequestInfo()`, and pass it through `ValueProvider.of`. I'll switch the loader check to `assertSame`. The graph should hand the exact provided object through, and identity is stronger than equality; `RequestInfo` probably doesn't define `equals` at all. I should still confirm that `RequestInfo` has an accessible no-arg constructor. I also need to check that `Loader.requestInfo` is declared so that comparing it to a `RequestInfo` makes sense. The other assertions about entry order and executors stay as they are. Any other test or caller that still passes a string to `requestInfoProvider` will need the same update.